The exam training activities no longer line up with the APIs they build on. ExamAnalysisActivity and its neighbours still override an old toolbar hook, implement old listener method and callback type names, and call single-letter Rx operators such as a(...) instead of the real operator names. They need to match the current base activity, panel and dialog interfaces and RxJava, so that the module compiles against them and toolbar, dismiss, confirm and lifecycle binding behave as intended.

ExamAnalysisActivity overrides getToolbar() from BizActivity and looks up R.id.toolbar_white. The sibling activities use either getToolbar() or findToolbar(), and they are all being moved to findToolbarById(). That is probably the hook the base class now declares, so the @Override only holds under that name. The analysis panel listener implements onPanelDismiss(). Its body clears the remembered views and empties the list, and it has to be renamed to onDismiss() so the callback fires again. The reset dialog builds a ConfirmDialog.Callback, and the dialog now expects ConfirmDialog.ConfirmDialogListener.

The two network chains, resetExampart and uploadQuestionnaire, apply bindUntilEvent(ActivityEvent.DESTROY) through a method named a(...). The standard Observable operator that takes a lifecycle transformer is compose, so I use compose(...). That keeps the guard against delivering results after destroy. I considered keeping a local alias for a(...), but the odd names have no meaning of their own, and the other files make the same rename to compose, zip and subscribe. Scheduling order and the SBRespHandler subscribers stay as they are.

Other code has to follow. ExamEntranceActivity now calls ExamAnalysisActivity.newIntent, so the factory in this class probably needs that name too, and I still need to check it. Any remaining findToolbar or getToolbar overrides elsewhere need a look as well. A test should check that the toolbar is resolved from toolbar_white, that dismissing the panel empties the remembered views, and that reset and upload responses are not handled after DESTROY.